When a client adds a notification listener with a handback object through the RMI client connector and later removes that listener, the handback is never released. The connector keeps a strong reference to every handback it has ever wrapped, so long-running clients that add and remove listeners leak memory. Once no listener registration uses a handback any more, it should become collectable. That must hold for removal by MBean name and listener, and for removal with a specific filter and handback. A handback still used by another registration, on any listener or MBean, must stay available so notifications still deliver it.

Today ListenerWrapper.getHandbackObject maps each client handback to a WrapperObject in the static myMapToHandbacks table, which holds the handback as a strong key. WrapperObject keeps its own static table from id to the handback object, which getWrappedObject reads when a notification comes back. Neither table ever drops an entry, so every handback stays reachable for the life of the VM. Nothing records which registrations use a given wrapper, so nothing can decide when dropping it is correct.

I will count uses. WrapperObject gets a transient use count plus hold and release methods that put or drop its entry in the id table. Each ListenerWrapper keeps a per-instance table from MBean ObjectName to the wrappers it was registered with. I considered weak maps instead, but the handback has to stay strongly reachable while a registration is live. A weak entry could be cleared while the server still holds the wrapper, and the notification would then arrive without its handback. The count has to span listeners and MBeans, because one handback object maps to one wrapper no matter who uses it.

Removal comes in two forms. removeNotificationListener(name, listener) drops every registration of that listener on the MBean, so the null-wrapper case releases all wrappers recorded under that name and forgets the name. The filter-and-handback form removes a single occurrence from the list. If that wrapper is not recorded, the method returns without changing any counts. A removal can drop the mapping between getHandbackObject and the matching addedWith, so when a count goes from 0 to 1 I restore the mapping with putIfAbsent and hold again. Removal drops the mapping only if it still points to this wrapper, using the two-argument remove. Everything runs under the myMapToHandbacks lock, which getHandbackObject probably uses as well. RMIClientConnector has to call addedWith and removedWith only after the remote call succeeds, and, except when removing by name and listener, only when there is a wrapper. Whether the WrapperObject constructor still fills the id table needs a look. If it does, a wrapper whose remote add fails would still be kept.

A test should add a listener with a fresh handback, keep only a WeakReference to it, and remove the listener by name and listener. After repeated garbage collections, the reference must be cleared.